After a device rotation, a request that failed still shows its error again on the screen seen before, and tapping retry there should repeat the same request. That works for the match list but fails elsewhere: the club team list, the referee (delegados) authorisation switch, the acta teams and the player lookup in the match screen. There, the retried request loses what was chosen before the rotation, so the retry breaks or does nothing. Retry after rotation should work everywhere, and tests should cover it.

The match test already covers this case. It drops the session on the stub server, taps a row, waits for "Sesión no válida", recreates the activity, presses back, puts the session back and clicks the NEGATIVE action button. The club tests need the same flow several times. So I move the session loss and the rotate, back and retry steps into the shared test helpers, and this test calls them. Probably NEGATIVE only works because it happens to be where retry sits in this dialog, so the helper finds the button by its text matching R.string.retry. That holds for any dialog layout. The helper also restores the session as soon as the error shows, so the retry can succeed.

The real fault is that the fragments keep their selection only in fields. After recreation, retry hits a null: dni in MatchFragment, team in ActasClubFragment, selectedTeam in EquiposClubFragment. I save each identifier in onSaveInstanceState and read it back, looking up the team in the session's club list by its equipo id. The tests should check that each retry reaches its target screen, and that the authorisation ends up set. That flag has to be reset afterwards, because the stub data is shared between tests.